AdditionalViewModel still imports CacheKey and SegmentManager from the placeholder `unnamed` package, not from where those types actually live. It should build against the real preference-key and segment-analytics types, in line with the other view models and use cases being moved over.

Right now AdditionalViewModel pulls CacheKey and SegmentManager from `unnamed`. The real homes are known: the preference keys are com.rallemex.data.local.LocalKeys, and SegmentManager lives in com.base.helper.analytics. Several other view models and use cases are getting the same switch.

I import LocalKeys under the alias CacheKey rather than renaming every use in the class body. That keeps the edit to the import block and matches how the other files handle it. I probably still need to check that each CacheKey entry used here exists on LocalKeys and is passed in a way LocalRepository accepts, for example its put or putIfChanged taking LocalKeys. CartUtils, LiveDataHolder and LocalRepository stay in `unnamed` for now. The constructor-injected SegmentManager has to resolve to the same type the DI setup binds. A compile plus a test that builds AdditionalViewModel with its dependencies and fires a segment event would pin this down.